In `getHistoryList`, the local list that gathers the scanned history entries is called `quotes`. The name is misleading because the method builds `HistoryModel` records and has nothing to do with quotes. I want the variable renamed to describe what it holds, with behaviour left exactly as it is.

`getHistoryList(String tableName)` opens a cursor and copies each row into a new `HistoryModel`, setting result, type and selected type. It adds each model to a local `ArrayList` and closes the cursor in the finally block before returning the list. The list is named `quotes`, which is probably a leftover that no longer matches the method's purpose. Anyone reading the method has to stop and work out that "quotes" means history rows.

This is a pure rename of a method-local variable. I touch only its declaration, the `add` call inside the loop, and the `return`. The public signature and return type do not change, so callers need no edits. The rest of the file still needs a look for the same stale name in other methods. No behaviour changes, so no new test is needed. Any existing coverage of `getHistoryList` should still pass, including the empty-result case where the list comes back empty rather than null.